The "reload" flag event is defined twice, in the `events` and `event` packages. Screens that listen for one copy probably never see posts of the other. We want one shared flag event, and text event, that every screen uses. Then an enabled flag reliably reloads each listening screen, including course search.

Right now this search fragment subscribes to `events.FlagHolder`. Other screens, such as VipCenterActivity and VideoDetailFragment, subscribe to `event.FlagHolder`. EventBus dispatches on the posted class, so a post of one type probably never reaches subscribers of the other. The fix is to give the flag event a single home in `app.event`, alongside the existing `TextHolder`. I could instead post both old types from every sender, but that doubles every post and keeps the split alive.

In this fragment only the subscribed type and the imports change, and `CountedFlagHolder` moves to `app.event` too. The handler body stays as it is: a null or disabled event is ignored, and an enabled one calls `onRetry`, which reloads from page 1. Every poster must switch to the new type, and the old classes can go once nothing refers to them. A test should post an enabled event and check that `onRetry` runs, then post a disabled one and check that it does not.